The saved-sections screen registers a lifecycle callback on its child fragment manager each time its view is set up and never removes it. When the view is destroyed and recreated, for example on back navigation, callbacks pile up and keep references to the old fragments. This leaks memory and can fire duplicate tab-open handling. Each view should have exactly one active callback, released when the view goes away.

Today the view setup builds an OpenTabLifecycleCallback from secondFragment and this fragment, then hands it straight to childFragmentManager.registerFragmentLifecycleCallbacks with false, so only direct children are watched. Nothing keeps a handle on that callback, so onDestroyView cannot unregister it. The child fragment manager belongs to the fragment, not the view, so it outlives a destroyed view. Every view recreation therefore adds one more callback. Each one holds whatever secondFragment was at the time, which leaks memory and makes the callbacks react more than once.

I'll store the callback in a nullable field on the fragment. In onDestroyView, next to presenter.cancelScope() and before super.onDestroyView(), I unregister it if it is set and then clear the field. That mirrors how the badge observers are already tied to the view lifetime. Unregistering only in onDestroy would still let callbacks stack up across view recreations. The null check handles a view that is destroyed before registration ever ran. A test should recreate the view several times and assert the child manager ends up with exactly one registered callback, so a tab-open event is handled once.